Several loaders build a request body, store it in a temporary local variable, and pass that variable to the post call on the next line. These single-use locals add noise without adding meaning. Inline them across the loaders so the request code reads more directly, with no change in behaviour.

In CourseLoader, the methods that delete notes and bookmarks set the URL, then put the JSONArray's toString() into a local postBody, then hand that local to executePost. The variable is used once and carries no extra meaning, so I pass the toString() result straight to executePost. The same temporary-then-use pattern appears in PayLoader, FeedsLoader, CommentLoader, AccountLoader and SyncLoader, and I clean those up in the same pass so the loaders stay consistent.

Behaviour does not change. toString() is still called at the same point, before executePost starts its work. The string it produces is identical. Another redundant step sits in BaseLoader: executePost copies body into a final xbody for its Runnable. A parameter that is never reassigned is effectively final, so the copy can go. QuestionLoader's buffer alias is the same case, provided postBody is never reassigned, which I still need to confirm. Because the change is purely structural, existing request tests should pass unchanged. If any test is added, it only needs to check that the body posted for the delete methods equals the array's toString().